New chat messages in the movie chat screen do not reliably show up in the list when they arrive, when I send one, when a system or instruction message comes in, or when the initial message is added at setup. Sometimes the list only updates after something else refreshes it. Separately, the check for whether I am already on the mic sometimes fails even though my account is in the on-mic user list. I want each new message to appear right away at the bottom, and the on-mic check to match the currently logged-in account.

Every place in this fragment that adds a chat message follows the same pattern. It appends to mChartMessageList, calls notifyItemRangeChanged(mChartMessageList.size(), 1), and then scrolls to size() - 1. This happens in the instruction-message callback, in the send path, in the refreshMessage bus handler and in the setup code that adds the "000000" placeholder message. After the append, size() is one past the last valid index. So the adapter is told that a row which does not exist has changed, and it is never told that a row was inserted. RecyclerView's view of the item count then falls out of step with the list, and the new message may not be bound until some later full refresh. That fits the symptom I'm fixing.

The right signal is an insertion at the index just used, notifyItemInserted(mChartMessageList.size() - 1). I prefer this to notifyDataSetChanged. It keeps the insert animation, it does not rebind every visible row on each message, and it matches the scrollToPosition call that already targets the same index. It also covers the empty-list case, because the first message lands at index 0. All four call sites need the same fix so the adapter sees one consistent pattern. I'll also look for any other add-then-notify spots in the adapter's callers.

In the on-mic loop over rtcUserlist, isFound is set when an entry's id is not "0" and equals user_id, and user_id is not the string "null". user_id is probably not reliably the logged-in account at that point, since it may be unset or hold the text "null". That would explain why the check misses the current user. AccountHelper.getUserId() is the source of truth for the signed-in user, so I'll compare against that in both the equality test and the "null" guard. I'm leaving the other uses of user_id alone, such as the sender id in the send path, because they aren't part of this symptom.

Tests should check that after each add the adapter receives an insertion at the last index and no change notice at an out-of-range position. They should also cover the first message in an empty list. For the mic check, isFound should become true when rtcUserlist holds an entry whose id matches AccountHelper.getUserId(), and stay false when no entry matches or when the id is "0".